Several identifiers across the app are misspelled: the TinyDB interstitial ad id property, the PrefsUtil user-agreement check, and a few names in the incoming-call screen. They make the code harder to read and search. Fix the spellings everywhere they are used, without changing behaviour.

In the splash screen, loadAd only logs tinyDB.interestitialId; the ad unit itself comes from string resources. startAct calls PrefsUtil.showUserAgreemetDialog to decide whether to open AgreementActivity. Both names are misspelled, so I am renaming them to interstitialId and showUserAgreementDialog. This is a pure rename. The PrefsUtil method still returns the negation of the USER_AGREED flag. I am correcting the names at their definitions and updating every caller, not adding correctly spelled aliases next to the old ones, because aliases would leave two names for the same thing.

A rename is only complete once every reference compiles. The property presumably lives in TinyDB, which needs a look, and AgreementActivity uses it both for logging and for InterstitialAd.load. I am tidying the incoming-call activity in the same pass. atteneCall becomes attendCall, stopService1 becomes stopCallService, and tempVal becomes screenNumber, with their KDoc updated to match. The StartActivity field butonClickMp becomes buttonClickMp. HomeFlowTest reads that field through reflection as a string, so nothing at compile time catches it, and it must be updated by hand. The test should keep asserting that showUserAgreementDialog returns false after the user agrees, and that the click sound plays only while the computer voice is on.